The font-name action factory in the text actions package no longer compiles against the reorganised editor framework. Its base class and the Component2 model type have moved, and the way it reads the current text placeholder from the editor has changed. It needs to build again and keep producing font-name actions from the "sel" entry.

Right now FontActionFactory extends FontStyleBase and imports Component2 from de.ixvadex.control.model. In resolve it gets the current TextPlaceholder by casting the inherited editor field to DocumentEditorView and calling currentPlaceholder(). Other classes in this package are being moved to the new base classes too. ToggleFactory is moving to ItalicToggleAction and SelectionAction to FontSizeChoice. Those factories now reach the placeholder through the inherited engine field and getPage(). FontFamilyChoice now implements ListSource and takes a Component2 from de.ixvadex.b.a.b.a.model. It is the obvious parent for a font-name chooser, so I switch the superclass to it. I also fix the import and rewrite the placeholder lookup as ((DocumentEditorView)engine).getPage(), to match ToggleFactory.

The cast of engine to DocumentEditorView is unchecked. I should check that the field is really assigned a DocumentEditorView, probably through the constructor chain. I leave the rest of resolve untouched, including the NullPointerException when "sel" is missing, which the comment already describes. A test should confirm that resolve still returns a font action carrying the selected name for a valid "sel" entry.